The garage hub test suite has no check that selling a priced car actually reaches the dealer. Pressing Sell on a car that shows its price info, then confirming the dialog, should send a buyback request for that car's VIN to the backend. That flow needs a regression test, because a silent break means the dealer never hears about the sale.

The existing GarageHubTest methods use a fake BackendServer with a Store. They cover things like the notification badge count, but nothing exercises the sell button. I want an end-to-end test. It opens the main activity and takes the first car page in vpUserCars, which is the Rio at tag 0. It waits until clCarWithPriceInfo is visible, because Sell only makes sense once the car is priced. Then it clicks btnSell, idles the main looper so the confirmation dialog appears, and clicks btnOk on ShadowDialog's latest dialog.

For the assertion, I check the backend's side instead of the UI. I read the mFeedback list from the store's AppraisalApi.State part, wait until it holds exactly one entry, and check that its "vin" field is Z94C241BBKR000001. The request is asynchronous, so I use waitFor and not an immediate check. Comparing the VIN shows the correct car was sent, not just that some request went out. This needs imports for List and backend.AppraisalApi. I should confirm that AppraisalApi.State exposes mFeedback as a list of JsonNode.